The invited-friends list screen calls the app singleton, the parameter config, the digest helper and the HTTP helper through one- and two-letter method names. The newer screens, such as my products, notice details and customer service, call the same helpers by descriptive names. This screen should use those names too, so the codebase reads consistently and keeps compiling. Its behaviour and request must not change.

Today onWellebexCreate reads recommendedUrl through WinnerApplication.e().h().a("friends_recommended_url"). The load step builds the macParams string, passes it to Tool.ah, and posts to recommendedUrl + "getInviteList" via OkHttpUtils.a. The sibling screens now go through WinnerApplication.getInstance().getParamConfig().getConfig(...) and OkHttpUtils.post(...). Once the helpers expose those names, this file has to follow, and the hash helper becomes Tool.digest. I'm changing only the call names and the macKey declaration. I'm not restructuring the screen. The parameter map (invitecode, pageNo "1", pageSize from inviteNumber, macCode) and the Callback body stay as they are. macKey is a fixed value that is only ever read, so I'm making it a static final field rather than a per-instance private string. I'm not changing its value or how it goes into macParams.

I'm leaving the existing edge case alone: if the invitenumber extra is missing, it still fails when it is unboxed to int, as the comment says. Other callers of the short names in files I haven't touched still need a look, so the rename doesn't leave dangling references. A test should pin down three things. The config key still resolves the same URL. The request still goes to the getInviteList endpoint with the four parameters. macCode is still computed from the same parameter string, so the server sees an identical request.